The short-circuit boolean "or" over sequences fails with a NullPointerException when an element of the first operand is null. A null left operand should yield null in the result instead of crashing, so datasets with missing values can be processed.

Both loops iterate over var1, take the paired element j from ij, and call i.equals(Boolean.TRUE). When i is null, that call throws. The Italian comment describes the rule: a true first operand gives true, otherwise the second operand decides. Null was never considered. I want a null first operand to put null into res, so that missing values propagate as unknown. A null j already passes through unchanged in the else branch, so only i needs a guard. Writing Boolean.TRUE.equals(i) would avoid the exception, but it would send null into the "let the second decide" branch and silently return j. That is not what I intend. An explicit null check placed first keeps the meaning clear.

The same loop appears twice, around lines 81 and 120, probably in two overloads. Both need the identical fix, and the comments should be updated to match. Tests should cover a null first element giving null, true giving true, false passing j through, and a false first element with a null j giving null.